The chart drawing composables (the three-label row, the bar chart, the draw overlay, the bar series and the macro summary ring) still call the composer the old way. They use getter-style accessors, the old argument order for the skip check, untyped `changed` calls for primitives, a no-argument `endNode`, and `ScopeUpdateScope.updateScope` for restarts. The composer these screens now run against exposes a different surface, so this file has to move over like the share, notification and chat screens. The charts must keep their current skipping, node creation and recomposition behaviour.

Right now every composable in this class follows the same pattern. It opens a restart group and builds a dirty mask, with `composer.changed` used for objects and for primitives alike, such as `mode.ordinal()`, `days`, `hasData`, `target` and the protein, fat, carbs and total doubles. It then calls `shouldExecute` with the "something changed" boolean first and the `dirty & 1` bit second. Inside the body it reads `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`, closes layout nodes with a bare `endNode()`, and registers the restart lambda through `ScopeUpdateScope.updateScope`. The composer type this code now compiles against is laid out differently. It expects the low bit first and the boolean second in `shouldExecute`. It exposes `compoundKeyHash` and `inserting` as fields, returns the locals from `currentLocalMap()` as a `SessionHolder`, and takes a flag on `endNode`. `endRestartGroup` hands back an `Owner` whose `block` gets assigned.

The fix is a mechanical migration, and it needs care in one place: the two arguments to `shouldExecute` have different types, an int and a boolean. If I swap them wrongly in one call site, the compiler might not catch it once overloads exist. So I check each call separately against its own mask: 0x93/146, 0x2493/9362, 0x13/18, 0x492493/4793490 and 0x12493/74898. None of those constants change; only their position does.

For the `changed` calls, I switch to the typed variants wherever the argument is a primitive. That means `changedInt` for the ordinal and `days`, `changedDouble` for `target` and the macro values, and `changedBoolean` for `hasData` and `highlight`. Object arguments like `animatedMax`, `textMeasurer`, `labelStyle` and `animation` stay on plain `changed`, and instance checks stay on `changedInstance`. The comment in the bar chart about using `|` rather than `||` still applies. Every call has to run on each pass so the slot order stays stable, so I keep the operators exactly as they are and only rename the calls.

I could hide the differences behind small helper wrappers, but the sibling screens (share, notification, nutritionist chat) are being moved by editing the call sites directly. Keeping this file in the same style makes the whole set easier to review. The `Composer` import from the runtime package goes away, and the parameter type then resolves to the project's own composer type. `CompositionLocalMap` is still imported; that needs a look once nothing here uses it.

There are edge cases around node bookkeeping. The macro summary nests a column inside a box, so it needs two `endNode(true)` calls, matching its two `startReusableNode` calls. The three-label row and the bar chart each need one. On the restart side, `threeLabelRow`, the bar chart and the overlay move to assigning `scope.block`. The bar series and macro summary restart sites also have to be checked against `Owner`, since they still go through `updateScope` with the old call shape.

A test should pin down skipping and restarting. It should compose each chart once, then recompose with identical arguments and assert that the body is skipped. Changing a single primitive, for example one macro double or the highlight flag, should force execution. Forcing an invalidation should re-run the function with the original `changed` flags rather than the computed dirty mask. It should also assert that the bar chart and the macro ring produce the expected layout node count, so any imbalance between `startReusableNode` and `endNode` shows up.